In the Toolbar layout code, the block that wraps items onto new rows and re-centres centre-aligned items uses names that say nothing about their role. The wrap decision sits in a boolean called `condition`, and the re-centring loop uses `xx`, `view2` and `item2`, which read like leftover copies of outer variables. The surrounding comments explain the intent well, but the names themselves do not. I want this section renamed so a reader can follow it without rereading the comments, with layout behaviour left exactly as it is.

In the measuring pass, each item is measured, and when `mWrapContents` is set a long boolean works out whether the item no longer fits in its column. For LEFT, that means the left cursor is past 5 and adding the measured width reaches the toolbar width. For RIGHT, the right cursor is below width minus 5 and subtracting the width drops to zero or lower. For CENTER, the centre cursor is below half the width and subtracting half the item width drops to zero or lower. That result is stored in `condition` and tested straight away. Later, after the centre cursor has moved, a loop starts at `centerStart` and re-places every visible CENTER child of the row from a running x position. That position begins at `widthCenter` and grows by each measured width plus the horizontal cell spacing. The loop's locals are `xx`, `view2` and `item2`.

Nothing here is broken. The problem is readability. I'll rename `condition` to `startNewRow`, because that is what its true value triggers. I'll rename `xx` to `x`, and `view2` and `item2` to `rowView` and `rowItem`, since the loop walks the current row. Before calling it `x`, I need to check that no variable named `x` is already in scope at that point. The lines I'm touching show no variable named `x`, but the rest of the method still needs a look, and a clash would either fail to compile or shadow something. Renaming `view` and `item` inside the loop would instead clash with the outer item being placed, which is probably why the `2` suffixes were used in the first place. The prefix keeps the two sets apart.

I'm leaving the boolean expression and its thresholds as they are. Splitting it into per-alignment helpers would be tidier, but it goes beyond a rename. No behaviour changes, so existing layout tests should pass unchanged. If there are none, a test that wraps left items at width 300 and centres two items would pin the current positions.